The trade status query crashes when the server's reply is empty, malformed or has no responseCode. Such a reply should count as an error, like A002. A query that never reaches a final status should not hand back its last in-progress reply as though it were the answer.

QueryTaskHandler parses the reply with StringUtils.parseFormString and then calls params.get("responseCode").equals("A002"). An empty or malformed body parses to null, and a body without a responseCode gives a null value. Either way this throws a NullPointerException; the inner respCode.equals("A002") is only reached once the code is A002, but it would throw as soon as a missing code gets through. I want to replace a null params with an empty map and treat a missing responseCode as an error, the same as A002. Every other code still goes on to the transStatus check. Inside the error branch I compare with "A002".equals(respCode) so that a missing code gets through without throwing. BaseTaskHandler parses the same way and gets the same null guard.

After the retry loop ends, the method currently returns respondResult. That is the last raw reply, probably still an in-progress status, and the caller probably reads it as the outcome. I return null there instead, so running out of retries does not look like a real result. Tests should cover an empty body, a reply without a responseCode, and a trade that replies A003 before A001, where the query must come back with A001.